When a game server builds its own UserManager2 and RoomManager2, as the README describes, those managers also answer Lagen2LobbyApiIplm requests. Each request is then handled once per member, so asset changes are applied more than once. Only the lobby should answer.

Right now the UserManager2 and RoomManager2 constructors subscribe to the Lagen2LobbyApiIplm topics on every member that builds them. UserManager2 listens for add-user-to-game, get-assets and the three asset-change topics. RoomManager2 listens for add-room, add-rooms and remove-room. A game server that builds its own managers therefore also answers. Every recharge or playgame change is applied once per answering member, and the API gets duplicate replies. Adding a lobby/game check inside the constructor would mean reading role strings such as "lobby" out of the arguments, and RoomManager2 has no such argument at all. Moving the subscriptions into an explicit public method that only the lobby calls is simpler.

In the lobby handler I call that method in initRoomManager right after constructing RoomManager2. I also call it right after constructing UserManager2, before any listeners are attached. The test needs to pin this down. A lobby member's managers answer, while a second member also builds game-side managers that do not answer. Asset changes and room adds should then take effect exactly once.